In the sticker click handler, visibility calls pass bare integers: setVisibility(0) on the cut image view and setVisibility(4) on the image progress bar. A comment has to explain that 0 means visible. Readers should see the meaning straight away, matching the same cleanup across the other listeners and activities. Behaviour must not change.

StickerClickHandler shows BackgroundChangerActivity.cutImageView with setVisibility(0) before its try block. In two later branches it hides binding.imageProgressBar with setVisibility(4), just before loadImage(imageUri) or applyBackground(imgSrc). The numbers are the framework values for VISIBLE and INVISIBLE, so the code runs correctly. It is just hard to read, and part of one comment exists only to decode the 0. I plan to use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. The class already implements View.OnClickListener, which means View is probably imported already. I'll confirm that.

I'll keep the comment's useful point, that the call runs before the try so the image stays shown even if the rest fails, and drop the "0 is View.VISIBLE" part. The 4 must become INVISIBLE, not GONE, so the progress bar keeps its layout space. The sibling listeners get the same treatment, with imports added where needed. There's no logic to test. A build and a quick check that the cut image appears and the progress bar hides on load should be enough.